Two filter-switch bugs. After the timer's active period is saved again, switching the filter off by hand does not stick: FILTER_ON reads true after leaving the screen. Also, the half-screen preview box turns the filter on when it is unchecked, not when it is checked. Both should follow the user's intent.

The toggle's click listener handles the switch inline. It reads isChecked into filter_on, restyles the button, writes FILTER_ON and calls startFilterService. There is also a toggleFilterClicked(View) handler. It probably does the full manual-switch bookkeeping, including whatever keeps a hand switch from being overridden after a timer edit, and the inline copy skips that. That still needs a look. Rather than patch the duplicate, I'll make the listener delegate to toggleFilterClicked(v), so there is one path for a manual switch.

In previewClicked, allow_half_screen still holds the old value, and the stored preference is its inverse. The check `allow_half_screen && !filter_on` therefore fires when the box is being turned off. It should test `!allow_half_screen`, so that only switching the preview on with the filter off also turns the filter on. I'll fix the comment to match.

Tests should pin three things. A manual switch-off after re-saving the timer leaves FILTER_ON false once the user goes back. Ticking the preview with the filter off enables the filter with a non-transparent colour. Unticking it leaves the filter off.